The custom common tab builds its media providers with named arguments that no longer match the providers' constructor parameters: `isCustomCommonScene` on the banner and album recommend list, and `clickListener` and `pageName` on the short-video slide recommend provider. The providers now use `isRecommend`, `videoMediaClick` and `pageId`, so this screen stops compiling. It needs to build again with the same behaviour: same page id, tab id, recommend flag, and the same short-video click jump and reporting.

Right now this fragment sets up the `CustomCommonListAdapter`. It passes `isCustomCommonScene = true` to `MediaBannerProvider` and `MediaAlbumRecommendListProvider`. It gives `ShortVideoSlideRecommendProvider` a `clickListener` lambda that calls `jumpToTarget` with "eventClickRecommend" and the `templateReportData`, plus `pageName = PAGE_ID`. The provider parameters have probably been renamed to one shared vocabulary: `pageId`, `isRecommend`, and per-provider click names. The found screen's call sites are moving to the same names (`pageId`, `mediaClick`, `onItemClick`, `spanCount`, `radius`). So the cause is only a mismatch in argument names. I rename them here and leave the values and the lambda body alone. I could add compatibility overloads or aliases that keep the old names. I don't want that, because it would leave two names for each argument across the provider set.

Edge cases. `isRecommend = true` has to mean what `isCustomCommonScene = true` meant, so I still need to check how the banner and album providers branch on it. Several providers here take `PAGE_ID` and `singleClickAction` by position. I need to confirm that the renamed constructors kept the parameter order, or those arguments could silently land in the wrong slots. Any other screens that build these providers with the old names probably need the same update. A test, or at least a manual check, should confirm four things. The module compiles. The banner, album list and short-video slide still render on this tab. A short-video click still jumps with the same jump type and "eventClickRecommend" report data. The reported page id is still `PAGE_ID`.